When MainActivity is already running and gets a new intent with no deep link, it opens the drama from the earlier deep link again. A plain relaunch should land on the main screen without reopening any drama. Only a new link should open one.

In onNewIntent, MainActivity calls setIntent, then ARouter.getInstance().inject(this), then selectInitialTab and findView. jumpUrl is a field that holds the deep link target. Injection probably only writes fields whose keys are present in the new intent's extras. So when the intent has no jump extra, jumpUrl keeps the value from the previous deep link, and the later handling opens that same drama again. I'll clear jumpUrl right after setIntent and before inject. That way a fresh link still fills it, and an intent with no link leaves it empty. This seems better than removing the extra from the old intent afterwards, because the field itself is what goes stale. Other fields that inject sets may have the same problem and still need a look.

In the existing deep link test, after the second drama opens, I'll send a bare Intent for MainActivity through newIntent and idle the main looper. Then I'll assert that the next started activity, if one was recorded, has no component. That ignores a component-less next intent and checks that nothing with a component is launched next.